The chatroom login state machine has fallen out of step with the reworked login machine, link, callback and notification layers it depends on. It still refers to the old state classes, the old login-info package, the old link-address type and room-link methods, the old callback dispatcher, network helper, exit request and notification-center methods, so it no longer builds. It should build and run on top of the current base login machine and link code. Listeners, callers and reports must see the same room-entry behaviour: the same status sequence, retries, link handling and one-shot callbacks.

The chatroom state machine extends `LoginStateMachine<ChatroomLoginInfo>` and overrides its hooks: `onEnterConnecting`, `onEnterLoggingIn`, `onEnterWaiting`, `onLogout`, the connection-broken and login-failed paths, and `getMaxRetryCount`. The base machine now lives in the coexist login package. It imports its states from `coexist.v2.login.machine.state`, takes `LoginInfo` from `coexist.v2.link`, and its `ServicePort` listener opens an `LbsLink`. This class still imports `LoggedInState`, `LoggedOutState` and `LoggingInState` from `v2.login.state2` and `LoginInfo` from `v2.login`. So the hook signatures no longer match the generic types the base class uses. That mismatch is the main break. Everything else is renames that follow from the same rework.

I will keep every behaviour and only point each call at its current name. `RoomLinkLbs` now deals in `LbsLink`, so `getLink`, `fetchLink`, `reset`, `release` and `getLinkCount` become `nextLink`, `loadLinkFromProvider`, `clearLinks`, `shutdown` and `linkCount`. The token request becomes `requestToken`, and its callback type now comes from `ChatroomLinkUtils`. `connectWithLink` and `connectToServer` take `LbsLink`. `connectToServer` still copies the link before setting the timeout, so the caller's link is not changed. `CallbackDispatcher` becomes `CallbackPoster`, `NetworkUtil` becomes `NetworkUtils`, and `ExitChatRoomRequest` becomes `ExitRoomRequest`. I will not reshape the flow or add adapters around the old names. The base class and `RoomLinkLbs` have already moved, and a shim would only keep two vocabularies alive.

A few renames need a real check, not a mechanical swap. `hasLinkProvider()` becomes `isLbsEnabled()` on the login info. That decides whether we fetch a token asynchronously or fall back to the provider, so I must confirm the new flag means "a provider or LBS source is configured" and not something narrower. `notifyReEntered` becomes `notifyChatroomEntered`. The call stays inside the `isReLogin() && !isOnlyHeartLogin()` guard, but I need to confirm the new method fires the re-entered event and not a plain entered one. Otherwise listeners would get a duplicate entered notice next to the ENTERED status. `notifyStatusChanged`, `notifyKicked` and `notifyExited` map to `notifyChatroomStatus`, `notifyChatroomKicked` and `notifyChatroomExited`, and the argument shapes are unchanged.

`PacketHeader.setResCode` now takes a short, so the fake login response needs an explicit `(short) code` cast. Codes outside the short range would be truncated. That is probably harmless for the codes passed here, but the cast should not hide a real value. The `ChatroomLinkManager` import probably stays only if something else in the class still uses it. I will check that and drop it if not.

The order of notices has to stay exactly as it is. CONNECTED comes before ENTERING. The kick notice comes before EXITED. When attempts are exhausted only DISCONNECTED is sent; otherwise the exited notice is followed by EXITED, with the error attached to both. `getMaxRetryCount` still returns one less than the link count when a `RoomLinkLbs` exists, and the base limit otherwise. Links are still cleared on a new login that is not heartbeat-only and on the non-fatal login-failure path. The link source is shut down in `destroy` only when it exists.

Tests should pin down the status sequences for enter, re-enter, heartbeat re-login, kick, logout and final failure. They should check the retry cap against a known link count. They should check that a failed token fetch still reaches `connectWithLink` with a null link and lands in the connect-failed path. They should check that `connectToServer` leaves the passed link's timeout untouched. They should also check that success and failure callbacks are each delivered at most once through the poster.